The legacy reaction conversion code in Convert uses misleading local variable names, which makes it hard to read and review. In the fire-suppression conversion, the limiting oxygen index value is held in a variable named as if it were about radicals, and the critical flame temperature sits in a placeholder name. The fuel conversion spells water with a zero instead of the letter O. The soot and oxygen-energy conversions use numbered placeholders. Each local should be named after the property it holds, so that constructor arguments can be checked against their meaning. Behaviour must not change.

Right now convertReacSupp reads X_O2_LL into a double called greaterRadicals. It reads CRITICAL_FLAME_TEMPERATURE into a UnitDouble called temp3, then passes both to the FireSuppression constructor. The defaults come from fsDef.d_limitingOxygenIndex and fsDef.d_criticalFlameTemp, so the right names are already in the field names. greaterRadicals has nothing to do with what the value is, and that is the kind of name that leads someone to pass it to the wrong parameter later. In convertReacFuel the NU_H2O coefficient lives in NH20, written with a zero. It sits beside NO2 and NCO2, so the zero reads as a typo for the letter O and makes the oxygen-balance arithmetic harder to follow.

The soot block is the riskiest spot for confusion. Inside the positive-soot-yield branch, MASS_EXTINCTION_COEFFICIENT, VISIBILITY_FACTOR and MAXIMUM_VISIBILITY are read into temp2, temp3 and temp5. They are passed to Soot in the order hydrogen fraction, temp5, temp2, temp3. With numbered names there is no way to see that the maximum visibility goes second and the mass extinction coefficient third. The EPUMO2 read into temp6 and then into OxygenEnergy has the same problem, only smaller.

I am going to rename each local after the defRec, fsDef or OxygenEnergy field it defaults from: limitingOxygenIndex, criticalFlameTemp, massExtCoeff, visFactor, maxVisibility and epumo2. NH20 becomes NH2O, which matches the NO2/NCO2 pattern. I am deliberately keeping the argument order and the key strings exactly as they are. The Soot call stays in the same positional order, now spelled as maxVisibility, massExtCoeff, visFactor. Reordering would be a behaviour change, and it would need confirming against the Soot constructor signature, which I should glance at to make sure the new names line up with its parameters. I am not introducing builders or named helpers, because the point here is only readability at the existing call sites.

Every variable is local to its method, so nothing outside these methods needs to change. Still, temp3 appears in two methods, and I must rename each one within its own scope without mixing them up. The soot locals exist only inside the if block, so they stay there. The greaterRadicals name might be mentioned in comments elsewhere, and a quick search is worthwhile.

Because this is a pure rename, existing conversion tests should pass unchanged. A useful test would pin down the mapping itself. It would convert a legacy reaction with distinct values for MASS_EXTINCTION_COEFFICIENT, VISIBILITY_FACTOR and MAXIMUM_VISIBILITY and a positive soot yield, then assert that each lands in the matching Soot property. It would also cover X_O2_LL and CRITICAL_FLAME_TEMPERATURE on FireSuppression, and NU_H2O, NU_O2 and NU_CO2 giving the documented H 4, C 1, O 0 example.